When I edit a long stored command on the stored-commands screen, the edit box shows it cut short. Saving from there risks storing a truncated command. There is also no way to reach the command builder from this screen. I want the full command shown when editing, and a "Command Builder" button that opens the builder.

When a row is in edit mode, the code creates the `class_342` edit field and calls `method_1852` with the stored command before it calls `method_1880(100)`. The text is therefore set while the field still has its default, smaller length limit, so it gets clipped. Raising the limit afterwards does not bring the lost characters back. Swapping the two calls, so the limit is raised first and the text is set second, fixes it. Commands longer than 100 characters would still be cut, but that limit is deliberate. A test should add a long command, click Edit, and check that the text field holds the whole command.

For the builder entry point, I add a large button in `init`, next to the existing custom button. It is 60 by 60, offset left and up from the centre, with empty text, text scale 3 and a "Command Builder" tooltip. On click it asserts that `field_22787` is not null and opens a new `CommandBuilderScreen`. The builder screen probably needs its own Run button for this flow to end in an executed command. Tests should click "Command Builder" and check that the builder's widgets appear and that running works.